The card identification login screen no longer lines up with the APIs it uses. The view model now exposes one-shot events for popups and messages, and the loading value can be null. Popup buttons and card screen data are read as Kotlin properties now, and the button wrapper is set up through a different launcher call. The fragment should build again and keep its behaviour: the same loading, popup, error, button-action and field-chaining logic.

Right now LoginCardIdentificationFragment observes viewModel.popup and viewModel.message. It passes the raw loading value straight into handleLoading. It calls clientButton.getAction(), FragmentLauncher.show on the button wrapper, and the getPrimaryField/getTertiaryField/getSecondaryField accessors on cardScreenData. Those names no longer match the types behind them, probably because the view model and models were reworked across several login fragments together. LoginUsernamePasswordFragment already moves to FragmentLauncher.setupButtonWrapper, so I'll use that same call here rather than invent a local helper. I'll switch to popupEvent and messageEvent for observing. ClientButton and the card screen data are read through the action, primaryField, tertiaryField and secondaryField properties.

Loading is the one edge case. If the LiveData now emits a nullable Boolean, passing it through would either not compile or push a null into handleLoading. Writing loading == true maps null to "not loading", and that is the sensible default. Everything else stays as it is. The keyboard still runs ID number, then date, then CVV. Action codes 1020 and 1030 still pop the back stack or go home. Each field is still bound only when its data is present. A test should check that a null loading emission hides the indicator. It should also check that the popup and message events reach showPopup and showError, and that button actions 1020 and 1030 route correctly. I still need to look at whether other callers of the old view model names exist.